The event home's content should come from its script on the node, whose response is the list of blocks itself rather than an object with a blocks field. The loader test still expects the old wrapped shape, so it no longer matches what the home screen actually renders.

Today the js-source test in SourceLoaderTest loads the "home" script with the templated X-Auth-Key header and n=2. It reads the result as a Map<String, Any?>, pulls out data["blocks"], and checks the first block's "text". The home script on the node probably now answers with {"response": [...]}, where the value is the block list, and the loader hands that value back as-is. A map-typed load would then fail, or find no "blocks" key. I'll load as List<Map<String, Any?>> and take the first emission under the same 10-second timeout, keeping the comment that the node's response arrives as the response.

For the assertion I'll check the first block's "id" equals "welcome". That pins the list shape and block order without tying this unit test to display text. The rendered "Welcome to Expo 2026" is better checked where it appears, in EventHomeTest, which should wait for that TextView on the home screen before it opens the other nav.